When a config update check's HTTP request throws instead of returning, the config codes it was checking stay marked as in flight. Every later check then skips those configs, so they are never updated again until the process restarts. The network states that failed or skipped downloads record for a check are also never cleared once the check has used them. So one check's stale network state can decide the version of a later check. Each check should leave its configs free for the next check, whatever the request outcome, and should see only its own network states.

Today ConfigsUpdateLogic adds the codes of realDownCheckList to requestingCodes, then calls checkUpdateRequest.checkUpdate, and only removes them after the call returns. If checkUpdate throws, for example because the HTTP client fails with no route, the removeAll is never reached. Those codes stay in requestingCodes, and later checks treat them as still being requested. The comment already says codes are released as soon as a response arrives and before it is verified. I keep that timing, but the release has to happen however the request ends. Wrapping only the checkUpdate call in try/finally does this. The removal still runs before verifyResponseMatches, and the exception still propagates to whatever catches it today. I don't move the release later or swallow the exception.

networkRetryStates is a plain mutableListOf that downloads append to. The version logic reads it to choose configVersion 1 or 0, but nothing ever empties it. So a 1 recorded by an earlier check keeps steering every later one. I clear it right after configVersion is set, so each check reads only what its own downloads recorded. Downloads may append from other threads while the check reads and clears, so I switch the list to CopyOnWriteArrayList, like the CopyOnWriteArraySet already used for requestingCodes. Clearing earlier, before downloads finish, would lose states the current check still needs. I also update the field's doc to say the states are held until the check has read them.

A test should use an ICloudHttpClient whose first check throws. It should then assert that a second checkUpdate still reaches the config and moves it to an updated state. If practical, another test could show that a network state from one check does not carry into the version chosen by the next.